The app initializer calls AppEnv.init(context) during startup, but this is no longer wanted in this initializer. Startup should do the base app setup and map business service setup only, and the unneeded environment-initialization call and its import should go away.

Right now initialize(Application) does three things in order. It calls com.bralavan.chengxin.base.AppInitializer.init with the context, AppType.CXYX.ordinal() and the two KeyConstants keys. Then it runs AppEnv.init(context), and last it runs MapBizService.getInstance().init(context). The AppEnv call is the only use of com.bralavan.chengxin.utils.AppEnv in this class, so I drop both the call and the import. The base init and the MapBizService init stay exactly as they are and keep their relative order.

No other file changes, so I need to check what still depends on AppEnv being set up. Anything that reads AppEnv state probably expects init to have run first. It could be initialized somewhere else, for example inside the base AppInitializer.init, or no longer be used at all. I'll verify one of those before relying on it. A test should confirm that the app starts and that the map service still initializes with the context. It should also confirm that no AppEnv-dependent code path fails after startup.